The home screen's tabs come from the backend's flex config, but nothing checks how often that config is requested when the app starts. A missing fetch or a duplicate one would pass unnoticed. The home lists test should require exactly one such request at start.

At present, homePagesListBackendItems opens the home tab and checks three things: the first tab reads "Home", there are 7 tabs, and exactly one request goes to "/tab/501/". Then it reads page 0's text. The tabs themselves come from the flex config, which I take to be the "/250/" request. Its count is never checked, so the test would still pass if startup skipped that request or sent it twice. I'm adding an exact-count check of 1 instead of a "was requested" check because exactly once is the behaviour I want to pin. A looser check would let a repeated fetch through.

I'm placing the check next to the existing "/tab/501/" count, before any page is read. That means it only covers startup. It says nothing about whether picking later tabs asks for the config again, so the doc comment says "asked once at start" and no more. Whether the app really sends the config request only once at startup still needs a look if the new check fails. The VIP and home-rows tests are being tightened in the same pass.